After a card is bound in the quick-money (KuaiQian) flow, the success handler should show loading over the activity that started binding, if that activity is still active, then retry the payment one second later. Today it depends on separate holder helpers rather than the platform's own state and shared helpers.

On success, BindCardSuccessHandler logs, reports pay_kq_bind_suc, and reads ActivityHolder.activityRef, checking isAlive before calling PaySdk.showLoading. It then posts retryPay through MainHandler.mainHandler with a 1000 ms delay. retryPay launches in AppConfig.instance.getActivityScope and calls ActivityHolder.pay. KuaiQianPlatform keeps its own weak activityRef, which is set only on the bind-card path, and that is the reference that matters here. So the handler should read KuaiQianPlatform.activityRef, which I make internal, and retry through KuaiQianPlatform.pay. It should also use the shared MainThread.mainHandler, UserRepository.getActivityScope and isActive that the other pay files are moving to.

The weak reference can be null or already collected, and the activity may no longer be active. In those cases loading is skipped, but the retry still runs. A test should pin down that loading appears only for an active held activity, and that the retry reaches KuaiQianPlatform.pay after the delay.